The font item click handler shows its "no network" toast with a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be expressed in the framework's own readable terms. The toast should stay short and still appear in both places where the missing connection is caught.

In FontItemClickListener, two spots check ConnectionManager.getInstance().isNetworkAvailable(). One sits in the nested branch near the top of onClick, and the other comes before the download starts. When there is no connection, each calls Toast.makeText with the network_error_hint string and a literal 0, then returns. The 0 does map to the short duration, so nothing breaks at runtime. The trouble is that a reader has to know that mapping, and a lint check would probably flag it as a magic number. The fix is to pass Toast.LENGTH_SHORT, which keeps the current behaviour exactly. I won't switch to LENGTH_LONG, since that would quietly change how the toast feels to the user.

TtsItemClickListener has the same two toasts, so I'll make the same change there to keep the two matching. The same cleanup also fits other bare literals, such as the "mounted" storage string in StorageUtils and the raw API levels in MiuiUtils. A test only needs to confirm that, with the network off, the hint toast still appears at short length and the handler returns before any download starts.